Adding a custom-size item to the cart, updating the custom spec of an existing cart line, checking inventory and confirming an order from the custom-size screen all build requests with field names the backend no longer uses. Quantity, spec type, custom-property IDs and the filled-in custom values therefore don't reach the server in the form it expects. The custom-size screen should send the same values it sends today, under the server's current field names. Its confirm-order request should have the same shape as the one from the shopping cart, so the custom-size order flow works end to end again.

Right now the custom-size view model turns each entry of customDataList into a CartCustomWriteParams with customPropDetailId and content. It posts an UpdateSkuParams with shoppingCartId, goodsNum, goodsSpecId, customPropDetailIds and customizedPropContent. The add-to-cart path uses num and specId. For inventory checks it builds a SingleConfirmOrderParams with goodsIds, skuIds, num, diySpecContents, goodsSpecId and customProList, then wraps that in a ConfirmOrderParams, passing only singleConfirmOrderParams. The values themselves are fine: a quantity of 1, spec type 3, the goods and shop IDs from startCustomSizeParams, and the custom values the user entered. The problem is the field names on the parameter classes, which no longer match the request bodies the server expects. The cause is in those request classes, not in this view model's logic.

The plan is to rename the fields on the request classes to the server's names and update every call site, rather than translating names at serialization time. Renaming keeps the classes honest and matches what the shopping cart view model needs anyway. The cart line ID becomes id. Quantity becomes cartCount, or sellNum for a single confirm. The spec type becomes type. The custom IDs become goodsCustomPropDetailIds, and the custom bodies become orderCartCustomBodyRequestList or customPropBodyList. Each custom entry carries goodsCustomPropDetailId and goodsCustomPropDetailValue.

ConfirmOrderParams now takes cartIdList, userAddrId, singleConfirmOrder and orderId together. The custom-size screen passes null for the cart IDs, address and order ID, and passes only the single-order part. diySpecContents goes away, and the single-order params gain videoId, which I set to null here. The comment says the add-to-cart request and the cart update must send the same values, so I apply the same renames to both builders to keep them in step. singleConfirmOrderParams stays null until checkInventory runs, and toBuy reuses it, so that ordering doesn't change.

Other code has to move with this. ShoppingCartViewModel builds ConfirmOrderParams and calls ShoppingStart.confirmOrder, which now takes cartIdList as an ArrayList plus singleConfirmOrder and orderId. DeleteCarParams takes cartIds. The request classes and any other constructors of them probably need a look as well. A test should serialize each request built by this view model and check the JSON keys. It should also check that type is 3, that the quantity is 1, and that the custom list keeps each ID paired with its value in order.